The task article screen's analytics are out of step with the current tracking event model. The events it sends (task opened, plan task opened, task deleted, task completed) still use the old property names. The pillar goes out as a numeric id, not its readable name. The view model also imports its config holder and toggle request type from the wrong packages, so it does not compile against the current SDK. We want these events to carry the agreed property names and values so dashboards line up with the other screens. We also want the screen's busy and delete-failure state reachable from the module's tracking helpers and tests.

Today `TaskArticleViewModel` sends four tracking events. When `loadTask` succeeds it sends `TaskOpened` and `PlanTaskOpened`. The delete path builds a `TaskDeleted` event, and only when `_task.value` is present; with no task loaded, nothing is deleted and nothing is posted. The toggle path sends `TaskCompleted` when a task becomes complete. Each event is built from a per-event properties class such as `TaskOpenedProperties` or `PlanTaskOpenedProperties`, with fields like `taskTitle`, `taskId`, `taskComplete`, `videoType`, `contentType` and `pillar`. The pillar is filled with `pillar.id`. The imports for `ConfigHolder` and `TaskToggleRequest` come from packages named `er` and `jr`; it is unclear what those are, and they no longer match where the types live.

The tracking model has moved on. Each event now has a nested class just called `Properties`. The fields are renamed to `taskName`, `assignmentId`, `taskContentType` and `taskPillar`, and the flags become `isCompleted`/`isComplete` and `hasVideo`. The sibling helpers for link and document tracking say the assignment id now goes out as `assignment_id`. So the view model has to switch to the new constructors and names, or it will not compile against the model. I will take field names exactly as the model declares them rather than make them uniform. `TaskOpened` uses `isCompleted` while `PlanTaskOpened` uses `isComplete`, and I want to check that difference in the model rather than assume one spelling.

The real content change is the pillar. `taskPillar` should carry `pillar.name` rather than `pillar.id`, in both `PlanTaskOpened` and `TaskDeleted`, so the analytics tool shows something readable without a lookup table. I could keep the id and map it later in the Segment layer. But that layer now just encodes the properties object with `kotlinx.serialization.properties.Properties.encodeToMap`, so any value fix belongs where the object is built. The values stay the same everywhere else: title, assignment id, program name and id, completion, and `videoUri != null` for the video flag.

Two members need wider visibility. `isBusy` becomes `internal` because `TaskArticleTrackVideoPlayed` reads and sets `viewModel.isBusy` to block repeat calls. `_deleteFailed` becomes `internal` so module code, probably the new test, can observe or drive the delete-failure state directly. The public `LiveData` views (`deleted`, `deleteFailed`) stay as they are. I will still fix the imports to `sdk.ConfigHolder` and `data.model.remote2.TaskToggleRequest`.

Other code moves with this. `SegmentAnalytics` needs its `when` updated to each event's `Properties.serializer()`. The link, video and document helpers switch from `mutableTask` to `viewModel.task.value` and the new property classes. Link and document also gain `hasLink`/`hasDocument` flags. Any other screen that builds these same events probably needs the same renames, and I still need to look for those.

The test should pin down what leaves the device. It should load a task through a mocked HTTP engine and check the properties on `TaskOpened` and `PlanTaskOpened`, including that `taskPillar` equals the pillar's name (for example "Learn" from the fixture), not its id. It should also check that `hasVideo` follows whether a video URL is present. It should cover delete before any task loads, asserting no event and no state change. And it should cover completing a task, checking `TaskCompleted` carries `assignmentId` and `hasVideo`. Robolectric's main looper needs draining so the `LiveData` posts settle before the assertions run.